Our Robolectric tests each hand-roll the same waiting and navigation code. Waiting for a toast is written out as a lambda that compares a string with ShadowToast.getTextOfLatestToast() under a made-up label. Some test classes also keep private click, toast-wait or idle helpers, or use a separate VideoScreens helper. This makes the tests noisy and inconsistent. The shared Screens test support should offer waitForToast, waitForText, follow, tap and idle, so each test states its intent in one call. The SMS login test should use the shared toast wait too.

In this SMS login test, three methods wait on a toast with the same construct: Screens.waitFor with a label such as "code sent", "wrong code" or "too many", and a lambda comparing a literal like "验证码发送成功" or "验证码错误" to ShadowToast.getTextOfLatestToast(). That string comparison is the only reason ShadowToast is imported. Other test classes repeat the pattern. LoginRegisterActivityTest even carries its own private waitForToast and click helpers, and KankanPlayerActivityTest has its own private idle. The need is one shared vocabulary in testsupport.Screens: waitForToast(text), waitForText(activity, text), follow(from, class), tap(view) and a static idle(ms).

I'm moving these into Screens instead of adding more per-class helpers or keeping VideoScreens, so every test waits the same way and a change in polling applies everywhere. Each waitForToast call here should behave like the waitFor it replaces, polling until the latest toast text equals the expected string. The failure label can probably be built from the text, as LoginRegisterActivityTest's helper did with "toast " + text. In this file the other waits stay unchanged: sms::isFinishing, the sent.size() == 4 check, and the explicit idleFor(Duration.ofSeconds(61)) on the main looper. So the Shadows and Duration imports stay, and only the ShadowToast import goes.

One edge case: getTextOfLatestToast keeps the last toast across waits, so a wait can succeed on an old toast. ProfileFragmentTest already calls ShadowToast.reset() before each wait in its loop over toasts, and waitForToast must not change that. The SMS assertions still pin down the behaviour. A wrong code leaves the button reading "重试", the phone field enabled and no user id. The daily limit leaves codeRequesting false.